The top-placeholder sizing in MultProductFragment's task runnable no longer builds. The fragment's view binding is now exposed as a property, and the layout's views have different ids, so the old getBinding() accessors and rootLayout/contentLayout/topPlaceholder references fail. The dp conversion helper has also changed. The sizing behaviour must stay exactly as it is.

Today, in the type 0 branch, the code reads heights from fragment.getBinding(): rootLayout, contentLayout and topPlaceholder. The free space is the root height minus the content height. If that is smaller than the placeholder height, the code shrinks the placeholder to the free space, clamped to no less than 140dp, which CommonUtils.dp2px computes. The binding is now a binding property, and the views are root, contentBox and referContentBox. The sibling click listeners switch from getBinding() to binding in the same way, so this is one consistent migration, and I follow it rather than adding a getter back. The root height comes from binding.root, and referContentBox probably plays the placeholder's role. I should check that in the layout. For 140dp I use CommonUtils.dpToPxWithAppContext.

The logic must not change: the strict less-than test against the placeholder height, the 140dp floor, and setting the modified layoutParams back. A test should cover three cases. With free space at or above the placeholder height, nothing changes. With free space between 140dp and the placeholder height, the placeholder takes exactly the free space. With free space below 140dp, it takes 140dp.